The linked-account management screen no longer builds against the sign-in libraries and our own configuration classes. It calls members that don't resolve: a generic getValue() on every config object, single-letter methods on the insets controller and on LINE's Scope, and a user lookup through the auth service. It also doesn't satisfy its view contract. The screen should compile against the public APIs and behave as before: link LINE, Google, Apple, Twitter and Microsoft accounts, highlight the provider of the current session, and close when the presenter asks it to.

Right now the activity builds its LINE and Google result launchers around a nested LinkedAccountResultCallback that takes an AccountProvider. The callback switches on it: a LINE result goes to presenter.receiveLineResult, a Google task goes to authenticateWithGoogle, and anything that isn't RESULT_OK is dropped silently. The rest of the screen reads configuration through getValue() on the client-id, OpenID, Google and LINE config objects. It finds the session's provider through requireSession().getAuthService().getCurrentUser().getProvider(), and it calls controller.d(true) and Scope.c / Scope.d. Those single-letter names are unclear and don't match anything the libraries publicly expose, so the screen fails to compile. The other files in the module, such as LoginButtonListener, LoginActivityResultCallback and MicrosoftLoginCallback, are being moved onto the same named accessors, so this screen has to follow.

The fix is to switch each call to the member that actually exists. The config objects expose plain fields, so I read clientId, issuer, webClientId and channelId directly, the same way MicrosoftLoginCallback now reads getClientIdConfig().clientId. The insets call becomes setAppearanceLightStatusBars(true), which is what the light-status-bar intent was. The LINE scopes become Scope.PROFILE and Scope.OPENID_CONNECT, matching the login button's LINE path. For the Apple and Twitter redirect URI, the OpenID config's field is issuer. I'll keep that as the value read, but whether it is the right redirect for those providers still needs a look.

The provider lookup moves to getSession().getSessionData().getTokenProvider(). The comment next to it says the string is compared with AccountProvider.getText(), so both sides must use the same spelling. I need to check that the token provider value uses that spelling too. If it doesn't, the highlighted row (red #D30000 versus grey #414141) will silently be wrong and nothing will throw.

For the launchers, I'm dropping the nested class instead of patching it. The login flow already routes results by an integer type in LoginActivityResultCallback, and I want one callback shape across the module. The launchers will construct LinkedAccountResultCallback with 0 for LINE and 1 for Google. That relies on a standalone LinkedAccountResultCallback taking the activity and an int, and that class still needs to exist and be checked. It has to keep the old behaviour: only RESULT_OK is handled, LINE results reach receiveLineResult, Google results reach authenticateWithGoogle, and Apple, Twitter and Microsoft keep coming back through their own callbacks rather than these launchers.

The view interface probably now requires a dismiss() method, so I'll add an override that calls finish(). The presenter can then close the screen without knowing it's an activity. The LINE branch still relies on getLineConfig() being non-null because that path is only wired when LINE config exists. I'm not adding a null check there. The comment documenting that assumption stays.

Tests should cover several things. A RESULT_OK LINE result from the 0-typed launcher reaches receiveLineResult, and a Google result from the 1-typed launcher reaches authenticateWithGoogle. Cancelled results call neither. The row whose AccountProvider text equals the session's token provider is the one coloured red. The Google sign-in options get webClientId for both the ID token and the server auth code. Calling dismiss() finishes the activity.